The call-screen activities, including HikeActivity, still cast every findViewById result by hand, for example (LinearLayout) findViewById(...) and (ImageView) findViewById(...). With the current AndroidX/AppCompat setup those casts are redundant and only add noise. They also trigger redundant-cast warnings, and the style varies from one activity to the next, since some lookups are already written without casts. I want HikeActivity cleaned up to match the other activities so lookups read uniformly. The screen's behaviour, layouts and view IDs must not change.

In HikeActivity the camera setup looks up image_preview and cPreviewHiger as LinearLayout, and img_switch as ImageView, each with an explicit cast. setupButtons casts img_cut, img_ShowVideo and img_mic to ImageView. The onCreate path casts blurPrevie to LinearLayout, and the video setup casts videoView to VideoView. Since findViewById on AppCompatActivity is generic and infers the return type from the assignment target, these casts do nothing except clutter the code and draw lint warnings. The fields themselves are probably already declared with the concrete types, so removing the casts leaves typing unchanged.

I'm only dropping the cast on each lookup. I'm not switching to view binding or restructuring the lookups: that would be a much larger change across every activity, and the aim here is consistency with the sibling activities such as MessengerActivity and SkypeActivity, which are getting the same treatment. The order stays as it is, including the comment explaining why blurPreviewLayout is looked up before setupButtons. That ordering matters because the video toggle listener shows and hides that layout. The SDK check here already uses Build.VERSION_CODES.O, so there is nothing to adjust there, unlike the literal 26 in some other activities.

One edge case matters. Without a cast, a mismatch between the field type and the XML view type still fails at runtime with a ClassCastException, just as the explicit cast would. So behaviour is identical, but it is worth a quick check that each field's declared type matches its layout element. The getSystemService cast for AudioManager is a different case, because it returns Object, so it has to stay. A test or manual run should confirm that the Hike screen inflates, that the camera preview attaches to the correct container, and that the cut, video toggle, mic and switch buttons still respond.